Several test classes each carry their own copy of the "start from the launcher, sign in, open the main screen" steps, under different names: openMain in BrowseTest, main in MemberTest, signIn in DownloadTest, and inline in MenuTest and MessageTest. MessageTest also borrows the process-reset and sign-in helpers from DownloadTest. Every copy builds the same launcher Intent for LoginActivity. The wanted outcome is one shared sign-in path and one shared process reset that every store test uses. A change to the login flow should then land in one place, and no test class should depend on another test class.

Right now BrowseTest's openMain opens the launcher Intent for LoginActivity, takes the first started Intent from Device.started(), and opens it as MainTabActivity. MemberTest's main, DownloadTest's signIn and the code inline in MenuTest's mainList all do the same thing. MessageTest calls DownloadTest.signIn and DownloadTest.newProcess. In one test it stops halfway, because it needs the started Intent to drive MainTabActivity through Robolectric.buildActivity, not through Device.open.

All of these classes extend StoreTest, so the natural home for the helpers is StoreTest as protected statics. I split them in three steps. launcher() builds the Intent. login() opens it and returns the Intent the login screen starts. signIn() opens that Intent. With this split, MessageTest can call login() and keep its own ActivityController. newProcess moves into StoreTest as well, unchanged. DownloadTest keeps its @Before/@After restart, which now calls the inherited newProcess. Its imports of PageData, DataBaseHelper, ManagerUtil and ReflectionHelpers go away. I still need to check whether DownloadTest has other uses of Intent, LoginActivity or List before I drop those imports.

In this file I delete openMain and call signIn() at all three call sites. shownPage stays as it is. The tests themselves don't change. They should still pass exactly as before: the category tabs read 推荐/最新/分类, and the paging, retry and ad tests behave the same. The only difference is which helper gets them to the main screen.